Serializers such as ProfilePicUriWithFilePathSerializer still register themselves with app.livingroom.SerializerRegistry in their static initializer. Registration should go to the shared JSON serializer registry that the other serializers are moving to. That way lookups find every type in one place and stop depending on the old registry.

Right now the static block in ProfilePicUriWithFilePathSerializer calls SerializerRegistry.register with ProfilePicUriWithFilePath.class and a new serializer instance. That happens once, when the class initializes. InterstitialTriggerSerializer is being switched over in the same way, so the move is probably project-wide. If some serializers register in the old registry and some in the new one, lookups can miss types depending on which registry is queried. The fix is to swap the import for X.JsonSerializerRegistry and call its register with the same arguments. The timing of registration and the other imports stay exactly as they are.

I'm not adding a bridge that forwards from the old registry. Every serializer should call the target registry directly. I still need to check that JsonSerializerRegistry.register accepts a Class and a JsonSerializer with a compatible signature. I also need to check every other caller of SerializerRegistry.register so none are left behind. A test should load ProfilePicUriWithFilePathSerializer and then assert that JsonSerializerRegistry returns a serializer for ProfilePicUriWithFilePath.